The photo gallery still pulls its game, today's-game and locker-room photo lists from the media web service over plain HTTP. Those requests should go over HTTPS, matching the app's other web-service calls, so the gallery keeps loading wherever cleartext traffic is blocked.

In PhotoGalleryFragment, the menu id decides the feed. For "game_images", "today_game_images" and "locker_room_images" it sets the title bar to the display name in upper case and picks a webservice_v2 media URL with an http scheme. The fix is to change only the scheme to https in all three branches. Host, path and the logged-in check that follows stay the same. I'm keeping the hardcoded strings rather than pulling out a shared base-URL constant, because the sibling fragments for favorites and videos get the same scheme-only edit. A refactor can come later. Any unknown id still leaves URL empty, as it does today.

The other hardcoded http endpoints across the project still need a search, so none is missed. The server should probably be checked to confirm it serves these exact paths over HTTPS. A test should assert that each of the three menu ids resolves to an https URL with the path unchanged.